When a subquery's select list is matched against its output fields, the items do not line up. A star over a source advances past the wrong source fields, and plain column references, with or without brackets, get no output field. Usage ends up copied onto the wrong field, or the lookup runs past the end of the field list and throws. Each output field of a subquery should match the select item that actually produces it, so usage data and column resolution are correct.

The two helpers walk fieldList with a shared fieldNumber counter. addSelectExpressionColumn strips brackets with Helpers.expressionRemoveBrackets and then takes a slot only if the result is still an SQLExpressionBrackets. That is almost never true after stripping, so ordinary column items advance nothing. addAllColumnsOfFromItem takes a slot only for source fields where isVirtualCalculatedField is true, which is the reverse of what a star yields: a star expands to stored fields. Both conditions are backwards compared with how fieldList is meant to be filled, so the counter drifts. It either maps usage onto a neighbouring field or indexes past the end. The comment in the star helper already warns that it throws when fieldList has fewer entries than the matched items.

I am fixing the two conditions rather than rebuilding the matching. The doc comment of addSelectExpressionColumn states the contract that the slot count must match how fieldList was filled. The fix is to take a slot for an aliased item or for a bracket-free SQLExpressionColumn whose column is resolved, and for each non-virtual source field under a star. A column reference with a null column, and computed expressions, keep using no slot. I still need to check that the code filling fieldList follows exactly these rules, and update both doc comments to match.

Tests should cover a subquery with a star over a source that has virtual calculated fields, a bracketed column such as (t.a), an aliased expression, and an unresolved column. Each should check that usage lands on the intended output field and that nothing throws.